Several activity classes have cross-package imports (NotesActivity, HighlightedActivity, AgainstSpirits, AssarionJordan, ShieldReturn, VerseShareActivity) placed directly under the package line, cut off from the rest of the import block. Group them with the other app-package imports so the headers read consistently and are easier to maintain.

In this activity the imports for NotesActivity, HighlightedActivity, AgainstSpirits, AssarionJordan and ShieldReturn sit right under the package statement, before the blank line and the android.* imports. All the other free.complete.jewish.bible imports, such as the wickedisrael ones ending with AdManager, come later, next to base.BaseActivity. The stray group looks like it was stuck on at the top rather than put in place. Four sibling files in the activity and houseagainst packages have the same issue, so I'm fixing all five the same way.

I move each stray group so it sits directly after the last existing app-package import and keep the lines in their current order. I'm not re-sorting alphabetically, because that would touch unrelated lines. Import order in Java doesn't change behaviour, so no test can check this. The only check is that each file still compiles with the same set of imports and no duplicates.